The profile screen's response handler reads every profile field from a local named jsonObject1. The name says nothing about what the object holds, so the block is harder to read and review than it needs to be. The same kind of unclear or misspelled naming shows up in other screens, such as the dashboard, registration and main activities. The profile variable should get a name that says it is the user's profile record. Behaviour must not change: the same fields are shown with the same prefixes, and the pin and district rows are still hidden when empty.

When the status field is "true", the profile screen's success handler hides rel_hide. It then takes the first element of the "data" array and holds it in jsonObject1. Each text view is filled from that object: name, type with mobile, age, email, address, place, pin, district, country, state, wnumber and reg_no. The payment_status field is compared case-insensitively against "S" to show Success or Failed. The logic is fine. The trouble is that jsonObject1 is a placeholder-style name, and it appears about twenty times in one block, so the reader has to keep in mind what it refers to.

I will rename it to profile, because that is what the first data element is on this screen. I could pull the fields into a model class or add a helper for the ": " prefix. That would mix a structural change into what should be a pure rename and make the review harder. So I am limiting this to the identifier. Every getString key, every prefix and every equals("") check for pin and district stays exactly as it is. The empty-string checks still hide lin_pin and lin_dist, and the payment status comparison stays equalsIgnoreCase("S").

The local is declared inside the try block and used only there, so nothing outside this handler refers to it. Other screens are getting matching cleanups at the same time, including showConfirmAlert, invokeGetAllCountries, setupSlider and menuAnimation. Those are separate, and the only thing to confirm is that each renamed method has no other callers left using the old name. No new test is needed for a local rename. If there is a test for this screen, it should still check that the fields are filled from data[0], that an empty pin or district hides its row, and that "s" or "S" shows Success.